In the question details chat, a picture picked from the gallery only shows up locally. The server is told about it using the phone's local file path, which means nothing to anyone else, and the other person never gets the picture over IM. Tapping an image in the chat also does nothing. What I want: a picked picture is uploaded, the server records a real URL, and the peer receives the image as a message. Tapping chat images should open a full-screen preview at the tapped image, with no download button.

Today, picking a picture builds a local chat bean with the file path, adds it to `mChatAdapter`, and calls `/question/responderStatus` with `type=TIMImageElem` and the local path as `message`. Nothing goes through `TIMManager`, so the peer never gets the image, and the server stores a device path instead of a URL. Text messages work differently. `sendMessage` reports to the server and then builds a C2C `TIMMessage` that carries the text element, a "Question" label element and a question JSON element, with `isAnonym` worked out from `isAsker()`. `onItemImageClick` is an empty override, so tapping images does nothing.

The fix is to make images follow the same path text uses. I'll take everything after the input field is cleared, apart from the text element's creation, out of `sendMessage` and put it in a private `sendToPeer(TIMElem elem, String type, String message)`. The server-report URL then takes `type` as a parameter instead of the hardcoded `TIMTextElem`. `sendMessage` builds the `TIMTextElem` and calls it. For images I add `uploadPicture(path)`. It posts a multipart form to `/user/putImages` with a `fileImage` part and `put_type=question`, reads `data.imageurl` when `code` is "200", and then calls `sendToPeer` with a `TIMImageElem` whose path is the local file, plus the URL as the reported message. I could have duplicated the TIM message assembly inside the image callback, but then the "Question" label and JSON payload would drift between the two paths. Sharing them keeps the receiver's parsing uniform.

Threading matters here. The OkHttp callback runs off the main thread, and `sendToPeer` touches the conversation APIs and possibly UI state, so I post it through `runOnUiThread`. I assume `ToastUtils.showLongToastSafe` is fine to call from the background; the name suggests it, but I should check. If the response is not 200, or the network fails, I show "发送失败，请稍后重试". The local bubble has already been added, though, so the sender still sees a picture that never went out. That mismatch stays for now. A `JSONException` just gets printed. The file is sent with media type `image/jpg` no matter what the real format is; the server endpoint probably accepts that, but it's worth confirming against how other uploads in the project use `/user/putImages`.

For preview I use the `cc.shinichi.library.ImagePreview` builder. It takes the context, `setIndex(currentIndex)`, `setShowDownButton(false)` and the list, then calls `start()`. A null or empty list returns early so the library never gets an invalid index. I'm assuming `currentIndex` is within range, since the adapter supplies it. The dependency has to be in the module's build file already; I need to verify that, because no build changes go with this.

Separately, `mIsClickMeAnswer` is only ever written, when the answer button is clicked, and never read, so I'll delete the field and that assignment. Before removing it I should confirm nothing else in the class reads it.

Testing should pin down a few things. A text send still reports `type=TIMTextElem` with the URL-encoded text, and the TIM message still has three elements. An image send makes exactly one multipart upload, with `put_type=question` and a `fileImage` part. On a 200 response, the image message goes out with a `TIMImageElem` first and the report uses the returned `imageurl`, not the local path. A non-200 or failed upload shows the toast and sends nothing over IM. On the preview side, an empty or null list does nothing, and a real list opens at the given index.